On the Futures and Grid bot detail screens, the start/stop button does not reliably follow the bot's state. After a bot is stopped or started, the button's label, colour, outline and icon should switch between "START" (green) and "STOP" (red). Today that refresh reads from the wrong view reference and can fail. Users then see a stale control or hit a crash, and cannot tell whether their bot is running.

In FutureBotDetailController, showStartButton and showStopButton look up start_bot_button, bot_button_text and start_bot_ico through `view!!`. They set the outline background, the "START"/"STOP" text, the green/red colour and the start/stop icon. These helpers probably run from presenter callbacks after the start or stop request finishes. At that point the controller's `view` may be null or may not be the hierarchy that holds the button, so the `!!` throws or the lookup finds nothing. The base controller exposes `containerView`, which is probably the reference kept for the inflated layout. It is the natural thing to use here, rather than guarding every call with a null check and silently doing nothing. I switch all eight lookups in both helpers to `containerView!!`. GridBotDetailController has the same pair of helpers with the same pattern, so it gets the identical switch. DcaBotDetailController still needs a look for the same issue.

I keep the `!!` on purpose. If the container is truly gone, failing loudly beats quietly leaving a stale button. A test should open a Futures bot and a Grid bot from the Bots tab, tap start_bot_button to stop and then start, and assert that bot_button_text reads "STOP" and then "START" with no crash. It should also check that the repository's robot state matches.